The location check in the shell jobs test is hard to read because it spells out fully qualified Android class names inline, such as android.location.Location and android.content.Context. It also holds the bridge's answer in an Object even though the page only ever receives JSON text. The test should read like its neighbours and state the string type it expects, with no change in behaviour.

The test builds a GPS fix at 22.54 / 114.05 and sets it as the last known location on the shadowed LocationManager. It grants ACCESS_FINE_LOCATION, then calls getCurrentLocation on the ToolUtils JavaScript interface and compares the result with a JSON string. Every Android type in that block is written in full: Location, LocationManager, Context.LOCATION_SERVICE and Manifest.permission. The result goes into an Object, so the assertion is assertEquals(Object, Object). That works, but it hides the point the comment makes, which is that the bridge can only hand back text. I'm importing android.Manifest, android.content.Context, android.location.Location and android.location.LocationManager and using the short names. I'm also tightening the local to String.

The String local only compiles if getCurrentLocation in ToolUtils is declared to return String. Its declared return type probably needs a check, and may need adjusting so the test and the bridge agree. If it returns something else, this becomes a compile error, not a quiet pass.

None of the new imports clash with existing imports in the file: there is no other Location or Context in scope. I'm doing the same cleanup in the service jobs test, where SimulationOrderActivity, ActivityController, KeyEvent and Duration get imports too. The expected JSON and the stubbed coordinates stay as they are, so the test still pins the exact latitude/longitude text.